The barracks block entity's action methods have misleading names. The method that changes the guard count is called `adjustLevel`, the one that changes responders is `adjustPending`, and the Mega Guard toggle is `attemptUnlock`. Each should be named for what it actually does, so the menu's dispatch code reads clearly and matches the button actions.

Right now `adjustLevel` clamps the army's guard count between 0 and capacity. `adjustPending` raises or lowers the responders, and only raising them needs a smart paid tier. `attemptUnlock` toggles the Mega Guard on a Celestium Barracks that has a record and an owner. Its doc comment already says "toggles", yet the name suggests a one-way unlock. The menu maps ACTION_GUARDS_* to `adjustLevel`, ACTION_RESPONDERS_* to `adjustPending` and ACTION_MEGA_SWITCH to `attemptUnlock`, so the names disagree with the actions. Anyone reading it has to trace the bodies to see what each button does.

I'll rename them to `adjustGuards`, `adjustResponders` and `toggleMega`, matching the vocabulary the menu constants and comments already use. I'm keeping behaviour and signatures exactly as they are, since this is purely a naming fix. The call sites in `GuardMenu`'s button switch must be updated together, including the ±10 guard actions. I still need to search the project for any other callers, reflection or network handlers using the old names. Existing tests of the menu actions should keep passing untouched, which confirms nothing shifted.